On the controller screen, tapping the lock, turn-on or volume checkbox while the control card can't be reached should put the box back to its previous state. Today that revert does not work as it should, so the box can end up showing a setting the screen never received.

When a lock, power or volume checkbox changes, the handler starts a background thread that tries to reach the control card. If the connection fails, that thread sets MSG_CONN_SCREEN_FAIL on the message and calls setChecked(!ischecked) on cbLock, cbTurnOn or cbVolume right there, on the worker thread. Android expects views to be touched only from the main thread, so this revert is probably the cause of the trouble. The cleanest fix is to wrap each of the three setChecked calls in runOnUiThread. I could move the revert into the handler's MSG_CONN_SCREEN_FAIL case instead, but that case probably doesn't know which box was tapped or its old value, so posting it right where it happens is simpler. Setting the box back to the opposite value likely fires onCheckedChanged again, and that path still needs a look. A test should point the stored screen at an address nobody answers, tap each of the three boxes, wait for the reply, and check that each one shows what it showed before the tap.